On the phone verification screen, tapping verify before any code has been sent crashes the app. Also, when sign-in with the code fails for a reason other than a wrong code or too many requests, the user gets no feedback. Verify should not crash, and every failure should show a message.

The verify click handler checks only that the entered code is non-empty. It then force-unwraps mVerificationId when it calls PhoneAuthProvider.getCredential. If no code has been sent yet, or the send callback has not fired, mVerificationId is null and the app crashes. I'll guard that branch so the credential is only built when mVerificationId is non-null. Tapping verify too early then does nothing, which is probably acceptable for now.

In the sign-in completion handler, the failure path checks for a wrong verification code and then, in a separate if, for FirebaseTooManyRequestsException. Any other exception falls through silently. I'll chain these into an if / else-if / else and send the remaining cases to onError with the exception message, so network or other Firebase failures reach the user. I still need to check that onError is the right user-facing error path here. A test should pin down that tapping verify with mVerificationId null does not crash, and that an unexpected exception leads to onError being called exactly once.